Several parts of the canvas class still use throwaway local and parameter names like aint, j, k, k2, k3, flagA, s9, data1/data2, type/index and bias. They say nothing about what the values hold: the cursor pixel buffer, an attribute record offset, a card row, the right and left soft-key text ids, the number of shorts per entry. This makes the debug-toggle handling, soft-key label setup and stream readers hard to follow and easy to get wrong. I want these spots made readable with descriptive names and dead temporaries removed, while behaviour stays exactly the same.

This is a readability pass over a handful of spots in GameCanvas. Nothing should change at runtime. The cursor loading code reads the image into an int array named aint, clears the alpha on opaque magenta pixels, and rebuilds the image from it. Calling that buffer pixels is all it needs. The loop and the magenta mask test stay the same.

The debug-toggle handlers in the update path are the worst. For animToggles[6], j is really the start of a 12-short record in attrTable and flagA is that record's first short, a status word. The code tests its low byte for 0x4 or 0x2 and its high byte against 0x400. I'll call them recordOffset and status. The animToggles[7] handler declares an unused k = 0, so I drop it and rename j the same way. In the animToggles[8] handler, j holds attrTable[i*12+1] and is only used to get k = j >> 8, which then indexes cardTable. So k is a card row and j is pointless. I fold the shift into one expression and call the result cardRow. The inner loop goes over pairs from index 6 up to length/2, and k3 = k2 << 1 is the position of the pair, so the names become pair and pairPos. The mask-and-set of the low byte to 1 stays as it is. Some odd constructs, like the bare block in the [7] handler and the bounds checks that skip most of the loop range, I leave alone. Cleaning them up is a different job from renaming.

A few one-shot temporaries can be inlined without any change in evaluation. In the key-pattern loop, j = 1 << spriteSheets[i][animFrameIndex[i]] is only used in the isKeyPressed call. The shift is evaluated once, before animFrameIndex[i] is incremented, so inlining it inside the condition keeps the same order. In the animToggles[3] handler, s9 is only assigned to debugLines[3], so I assign the concatenation directly.

The parameter names matter most, because callers read them. setTileSets(type, index) builds data1 from type and data2 from index. data2 becomes leftLabel and data1 becomes commandBytes. So the first argument is the right soft-key text id and the second is the left one. I'll name them rightTextId/leftTextId and rightText/leftText. The argument order must stay as it is, because existing callers pass positionally. setAnimation(label, pattern, data) has label as an array index and data as the label string, which is backwards, so they become entry and label. readBigEndianInt's i becomes offset to match its doc comment. In readShortArray, bias is a multiplier on the count read from the stream, so valuesPerEntry describes it better, and the array a becomes values.

Because these are only renames and inlinings of locals and private static parameters, no other file needs to change. I should still check inside the class that no caller relied on a name in a way that matters. It shouldn't, since Java parameters are positional. The main risk is a typo that shadows a field or swaps the left and right assignments in setTileSets, so I'll compare each assignment against the old data flow.

To verify, a quick check should confirm that the soft-key labels still show on the correct sides, that the debug key patterns still trigger their toggles, and that readShortArray still returns len times the multiplier shorts, with the same null-on-failure behaviour. The cursor should still show magenta as transparent.